The TV connection flow on the dashboard has several faults. A TV found after the list is drawn can appear several times. A TV that leaves the network, or a failed discovery, leaves stale rows on screen. Pressing Cancel in a pairing dialog before the TV has accepted does not disconnect that TV; it re-shows the pairing dialog. When a known TV drops, the "search again" offer only appears if the device picker was opened earlier on this dashboard, so a fresh dashboard (for example after picking a language) offers nothing. All of these should behave correctly.

The device picker's list is `connectedDevices`, and the discovery callbacks change it without telling the picker. In `onDeviceAdded`, when the list is not empty, the code loops over `discoveredDevices` and adds the new device once for every stored discovery whose IP differs from its own. So one TV can be added several times, and whether it is added at all depends on a different collection from the one being shown. `onDeviceRemoved` and `onDiscoveryFailed` do change `connectedDevices`, but nothing refreshes the RecyclerView in the open `deviceListDialog`, so the rows on screen go stale.

For adding, I will check against the list the user actually sees. A device is added only when no entry in `connectedDevices` has its IP. That gives each TV one row and removes the odd link to `discoveredDevices`. For removal and failure, I will look up `device_list` in `deviceListDialog` through null-safe calls and call `notifyDataSetChanged` on its adapter. That handles the case where no dialog is open. I could track positions and use finer notifications, but the list is small, and a plain full refresh keeps the code simple.

The cancel path is the more serious bug. Both pairing dialogs' Cancel buttons call `disconnectDevice()`. When `AppState.connectedDevice` is null, which is exactly the state before the TV accepts, that method calls `pairingDialog?.show()`. The user presses Cancel and the pairing prompt comes back, and the half-open session is never closed. I will pass the device being paired into `disconnectDevice`, and in the branch with no global device, call `disconnect()` on that device. The branch that handles an existing global device stays as it is. The `isFinishing` guard stays as well, so a finishing activity still does nothing here, which seems acceptable.

`showConnectionDialog` currently wraps everything in `if (deviceListDialog != null)`. If the picker was never created on this activity, the dropped-TV prompt silently does nothing. A new DashboardActivity is the common way to get here, for example after a language change. The body already dismisses any showing dialog and builds a fresh `Dialog` into the same field, so the null gate serves no purpose. I will remove it and keep the `runCatching` wrapper. Nothing else in that dialog's setup changes.

Because dashboards can be recreated, I also need the teardown that dismisses `pairingDialog` to remove `deviceListener` from `AppState.connectedDevice`. Otherwise, a destroyed activity's listener probably stays attached to the shared device and reacts to a disconnect with dialogs tied to a dead context. I should check that the listener is added again on each new instance. Callers of `disconnectDevice` elsewhere in the project have to be updated for the new parameter, and that still needs a look.

Tests should pin down the following. With two TVs listed and a third answering late, the third appears once, and the adapter count is three, not more. Firing `onDeviceRemoved` for the first entry makes the next TV the first row. Cancelling the confirm dialog before acceptance logs a DISCONNECT for that TV and leaves the user on the dashboard instead of opening the remote. After recreating the dashboard through the language screen, a dropped TV still shows the `btnSearchDevice` prompt. For the tests to reach these, the activity probably has to expose its discovery listener and its `connectedDevices` list.